Two problems in the auth activity. After an app upgrade completes, the activity never restarts, even though the broadcast arrives with the right action. And when a wizard fails to initialize, the activity carries on and crashes on a wizard that was never set up. The upgrade signal should reliably restart the activity, and a wizard init failure should close it cleanly instead of crashing.

The receiver compares the "action" extra to "AppUpgradeComplete" with ===. In Kotlin that is reference identity, so a string unparcelled from an Intent almost never matches the literal, and recreate() is skipped. Structural equality, ==, is the fix. It is also null-safe, so a missing extra just fails the check.

In both wizard setup paths, the one that assigns mWizardFlow = wizard and the one that calls mWizardFlowFactory.createWizard with wizardType, a WizardInitializationException is logged and execution falls through to mWizardFlow.addTargetHandler(...). If mWizardFlow is a lateinit that was never set, this probably throws UninitializedPropertyAccessException. If it was set before, the handler goes onto a stale flow. I could make it nullable and guard it, but that spreads null checks everywhere and leaves the user on a screen with no flow. Calling finish() and returning right after logging is simpler and honest. Tests should check that an injected init failure finishes the activity without calling addTargetHandler, and that the upgrade broadcast triggers recreate.